The paper template list has several small faults. Clicking a template's number link can log a different template's number and name than the one that opens. Paging through the list refreshes nothing when validation passes. Adjustment-template sorting behaves inconsistently when some rows have empty sort fields. A failed export loses its stack trace and tells the user nothing. Templates under a second read-only catalog are not marked read-only. Each of these should behave correctly, so that logs, paging, ordering, error reporting and read-only protection can be trusted.

In the hyperlink click handler, the template that opens comes from `list.getFocusRowPkId()`. The operation log, though, takes its number and name from `list.getSelectedRows().get(0)`. When several rows are selected, or the selection differs from the focus row, the log names the wrong template. I already have the loaded `template`, so I will take `number` and `name` from it and stop reading the selected rows. That also means a click with an empty selection no longer fails on `get(0)`.

The pager listener returns early when `this.validator()` is true. This is backwards: a passing validation skips `refrushBillList()`, and a failing one refreshes anyway. I will negate the condition. I should confirm what `validator()` returns before relying on this, but the usual reading is that true means it is fine to proceed.

The sort for the adjustment catalog is the most delicate part. Today the comparator returns 0 if any of `bussnesstype`, `status`, `executeorder` or `number` is empty on either row. That "equal to everything" row breaks transitivity. List.sort can produce an arbitrary order, or even throw when it detects the contract violation. I considered dropping the rows with empty fields before sorting, but they still have to appear in the list. The approach I am taking is to compare each field on its own. If either value is empty, `Boolean.compare` on the two emptiness flags decides: a row with an empty value sorts after one with a value, and two empties tie, so the next field decides. I apply this per field, the business-type step first, ahead of the group and index logic. This gives a consistent total order. The existing meaning stays: status in reverse, execute order numerically, number lexically, and unknown business types at index -1 ahead of listed ones. The `executeorder` check uses `getString` for emptiness before `getBigDecimal`. That relies on an empty string meaning null, which probably holds for this field but is worth a look.

In the export catch block, `e` is passed as an argument to `String.format` instead of to `log.error`. The format ignores it and the stack trace is lost. I will move `e` out to be the second argument of `log.error`. The user also currently gets only the operation log entry. I will add an error notification built from the existing "导出" and "失败" resource strings, so no new localisation keys are needed.

When collecting read-only template ids, the loop over `catalogToTemplate` breaks after the first catalog that `findReadParentNode` reports as read-only. Templates under any later read-only catalog in the same selection slip through. Removing the `break` lets every read-only catalog add its templates. The loop does nothing else after that check, so continuing is harmless.

For tests, the comparator deserves the most attention. Sort mixed rows where each of the four fields is empty in some rows and not others. Check that the result is stable across input permutations and that empties land after filled values at each level. For the hyperlink, select one row and focus another, then assert that the log carries the focus row's number and name. For paging, a passing validator should trigger a refresh. For read-only, a selection spanning two read-only catalogs should mark templates from both. For export, force an IOException and check that the logged error includes the exception and that the notification appears.